Several local names and parameters in the icon-change code mislead readers. setIcon documents its second argument as a background name (背景名) but calls it backgroundColor, and the flag in the shortcut code is called add although it records that an existing shortcut was updated. Rename them so each name says what it holds, with no change in behavior.

In ChangeIcon, setIcon takes iconNumber and a second string whose Javadoc says 背景名, a background name. The parameter is still called backgroundColor, and it is passed straight on to createShortcut. Further down, a boolean named add starts false. It becomes true when one of getDynamicShortcuts() has the same id as shortcutId and updateShortcuts has run. addDynamicShortcuts is called only when it is still false. So the name add means the opposite of what the flag marks, since it is true on the update path. I rename the parameter to backgroundName and the flag to updated. The Javadoc @param tag changes to match, so the doc and the signature agree.

This is purely a rename: the argument order and the update-or-add decision stay the same. Java callers pass arguments by position, so no call site has to change. The other files in the same cleanup get the same kind of treatment, giving vague or misleading locals and parameters descriptive names. No test should need to change. If tests exist, they should still show that an existing id is updated and a new id is added.